The comments in StaffSpecialUtils mix Chinese line comments with an English Javadoc block, and two of them only restate the method name. The file should read consistently: comments only where behaviour is not obvious from the name, written in one language and one style. Method behaviour must not change.

Right now setItemEntityInRandomEnchantment and setEquipmentInRandomEnchantment each carry a Chinese line comment. Those comments say little beyond the method names. The enchanting at ENCHANTMENT_LEVEL is visible in the body anyway. smeltingItemOrBlock instead has a multi-line English Javadoc. It is the only block comment and the only English one, so the file reads as if it had two authors. I will drop the two redundant comments. On smeltingItemOrBlock I will keep a single Chinese line comment, matching the style the other methods used. It should say what the name does not: the method smelts item entities at the position and next to it, and falls back to the block itself only when there are none.

The shorter comment leaves out that the stack count is kept and that nothing happens without a recipe. I accept that, because the comment should stay brief and those cases belong in the tests. The test class is being tidied at the same time, with shorter comments and condensed imports, so it should still be checked to cover those cases. No logic, signatures or constants change in StaffSpecialUtils, so the existing tests should pass and need no new assertions. A compile and test run is enough to confirm that.